The step chart's "last 20" filter currently shows the whole step record instead of only the most recent twenty entries. Also, after the "day" filter shows a single point, switching to another filter keeps the narrow axis range from that one point. Both should follow the selected data.

In the click handler, the last20 branch passes defaultList to loadLineChart unfiltered. A record longer than twenty entries is therefore drawn in full. The view model already has filterLast10 using takeLast, so I'll add a matching filterLast20 there and call it from the last20 branch. Filtering inline would work too, but it would break the pattern the other filters follow.

The second problem is in loadLineChart. When stepDataList has a single point, it fixes the x and y axis minimum and maximum around that point. Nothing clears those limits, so a later multi-point chart stays clipped to them. The fix is to reset the minimum and maximum on xAxis and axisLeft at the top of every load, before the single-point branch sets them again. The test should click day and then week, and check that the x-axis maximum is NaN again. It should also grow the record past twenty days and check that last20 shows exactly twenty entries.